In PayActivity, the map holding the POST parameters for the game-id request and the order-number request is named `current`. That name doesn't say what the map is and reads like a current-state or current-item value. The map should have a name that shows it is the request body, so these two request methods are easier to read and maintain.

Two methods in PayActivity build a HashMap<String, Any>, fill it with parameters, and pass it to request.sendPostRequest. One sets "game_id" from HttpConstant.SDK_GAME_ID. The other sets "order_no" from orderId. In both the local is called `current`, which says nothing about its role and invites confusion with some "current" state elsewhere in a payment flow. Renaming it to `body` fits what it is: the POST payload. The rename stays local to each method, so no other references need updating. Keys, values and the call to sendPostRequest stay exactly as they are.

I'm only renaming, not changing `var` to `val` or the map type, so nothing beyond naming moves. A related cleanup elsewhere drops a redundant `as Map<*, *>` cast before building a JSONObject. It is separate from this file. Behavior doesn't change, so no new test is needed. Existing checks that these requests send game_id and order_no should still pass.